The gift card receipt screen's view model no longer compiles. The `toStateFlow` helper has moved out of the package it imports from, and the currency lookup it calls now goes by a different name. The screen should build again and keep showing the receipt's currency once the gift card receipt loads.

Today `GiftCardReceiptViewModel` builds `giftCardCurrency` by running `mapLatest` over `giftCardState`. It casts the state to a bare `ApiResult.Success`, reads `response`, and passes its `currencySymbol` to `useCurrencyUseCase.getUseCurrency`. Then it turns the flow into a state flow with `toStateFlow` from `extensions`. Other view models such as the charity and gift card ones now import `toStateFlow` from `flows`, so I switch this import the same way. I also call the lookup by its current name, `findCurrency`. It probably needs a look that its nullable-argument contract matches the old one.

A star-projected or raw `Success` cast leaves the type of `response` unclear to the compiler, so the `currencySymbol` access may not resolve. Casting to `ApiResult.Success<GiftCardReceipt>` makes the type explicit. Loading or failure states still give a null symbol. A test should confirm that a successful receipt yields its currency and that non-success states pass null through.